The shared helper class in com.belvimex.elt.oldae is named DownloadUtils, but it is a grab bag. It decodes drawables, hides the keyboard, runs async tasks, looks up resource ids, and reports whether the app is a system app. The name misleads anyone looking for general helpers. The wanted outcome is a name that fits its general-purpose role, with every caller, including the toolbar holders, updated to match.

In TabletToolbarHolder, updateHideBlockIcon, updateFavoritesIcon and updateFlashcardIcon each pick a drawable from a boolean and pass it through DownloadUtils.decodeDrawable with activity.getResources(). Callers elsewhere use the same class for executeTask, hideKeyboard, getResourceId, getInAppGroupId and isSystemApp. None of that has to do with downloading, so the name no longer fits. I am renaming the class to AppHelper. I am not splitting it into themed helpers, because a split would touch the same call sites and force a design choice about where each method goes. A rename changes no behaviour.

Here I only swap the import and the three call sites. The ternaries and the drawable ids stay exactly as they are, so each boolean still maps to the same icon. PhoneToolbarHolder needs the identical treatment. So do StartTranslateActivity, the billing and serial-check tasks, ActivationChecker, BillingUtils, and the dictionary listeners. Some of those files carry other renames in the same pass. Any leftover reference to DownloadUtils will fail compilation, which makes the build the main check. A test can confirm that each toolbar update method still sets the expected drawable for both values of its flag.